When gene iterators from several samples are merged, each sample's first gene comes out twice. Each gene should appear exactly once per sample, in the same order as before, so that later per-gene processing does not count or handle the first gene twice.

In `init`, the loop seeds the priority queue `q` by reading each sample iterator's `next` field directly, which does not advance the iterator. The existing comment already names the consequence. The later `next()` call in the merge logic advances the iterator and returns that same head, which is the entry already seeded, so the head is enqueued a second time. The annotation passed to `init` is also never handed to the sample iterators before their head is taken, and it probably needs to be set first so that the head is built against it.

I will call `setAnnotation(annotation)` on each iterator and then seed the queue with `next()`, not the raw field. That consumes the head, and the later `next()` then yields the following gene. I will leave the later call alone and not add skip logic around it, because that would keep two views of the head in sync. A sample with exactly one gene, and a sample with none, need a check; whether `next()` on an exhausted iterator is handled safely still needs a look. A test should merge two small samples and assert that each gene, including each first gene, is emitted exactly once.